The deep-link tracker URL lists on DSPStatModel (deep link, deep link success, deep link failed) are lost whenever the model is passed through a Parcel. After the round trip, the receiving side has no deep-link trackers, so those events go unreported. All tracker lists should survive parcelling, with a null list still arriving as null.

Right now writeToParcel writes nine string lists in a fixed order, ending with startInstallUrlList and finishInstallUrlList. The Parcel constructor reads them back in the same order with createStringArrayList. The fields deepLinkTrackers, deepLinkSuccessTrackers and deepLinkFailedTrackers are never written, so a freshly unparcelled object has them null. The comment already says a new list has to go in at the same position on both sides. The simplest consistent spot is after finishInstallUrlList on both sides, in matching order. writeStringList and createStringArrayList keep the existing null handling, so an absent list stays null and does not turn into an empty one. I also update the count in the comment from nine to twelve.

The super call comes first on both sides, so the base class data is unaffected. Appending changes the byte layout, but Parcels are probably only used in memory and not persisted. That is worth a quick check.

A test should round-trip a model with all twelve lists populated, each with distinct values, and assert every list matches. That catches any order mismatch. It should also cover the three deep-link lists set to null and check they come back null.